The action classes and helpers build almost every log line, exception message and computed key by chaining StringBuffer append calls. This is hard to read, spreads short messages over several lines, and uses a synchronized buffer where no sharing happens. I want these places written as plain string concatenation so the code is easier to read and change. This matters because these strings include forward paths, link-history entries and security or error messages that other code and operators rely on. Every resulting string must stay exactly the same, including how null values and numbers are rendered.

Today OperationAction builds its strings with expressions like new StringBuffer(String.valueOf(operationId)).append(".link").toString(). The same pattern appears in the timing message in the finally block, the WRSecurityException text for an insecure request, the lastURL debug line, the "link+companionLink" entry in the link history, the landmark ".link" and ".enter" ids, the trace dumps of operationContext, the RTXException messages for a null bean or a null resultCode, the ActionForward paths, the action-config lookup paths, the module context suffix, and the four log helpers that put LogHelper.getQualifier() in front. PageAction, AbstractWRAction and FormHelper follow the same style, so I treat this as one cleanup across all of them.

The only real cost of the current form is readability. The buffers are local and short-lived, so StringBuffer's synchronization serves no purpose. The Java compiler already turns + concatenation into builder calls. I could switch to StringBuilder chains, but that keeps the verbosity that is the actual complaint. Parameterized logging would be nicer for the log calls. The logger here is probably a commons-logging style API without placeholders, though, and the exception and path strings need eager construction anyway. So plain concatenation is the consistent choice. I am not changing when strings get built. Calls like logDebug("resultCode=" + resultCode) still build the argument before the level check inside the helper, just as the buffer version did.

Exact equivalence is the main concern. String.valueOf(x) on a null reference gives "null", and concatenation renders null as "null" too. So a null operationId still becomes "null.link", and a null link still becomes "null+" followed by the companion link. Appending a Class object, as in the opUnitService.getClass() messages, calls its toString in both forms, and so does concatenating an Object map key in the trace loops. String.valueOf('/') is just "/". The thing to watch is arithmetic inside a concatenation. The timing message has to parenthesize (t2 - t1), otherwise it would not compile, and a message like "Execution done in " + deltaTime + " ms" is fine because the first operand is a string. In FormHelper the qualifier comes first and is a string, so adding the chars '[' and ']' to it stays string concatenation and does not turn into char arithmetic. If a chain ever started with two chars or two numbers, the result would silently change. I check each rewritten expression to make sure a string operand comes first or the arithmetic is grouped.

The result strings matter beyond logging. The ActionForward built from "/" + path + getURLExtension(...) decides where the request goes. The path tried after "/" + opUnitService.getId() is "/operation_" + id + getModuleContextSuffix(moduleContext), and it has to match the configured action mappings. The link-history entries and landmark ids are looked up as service ids. Any change to their text would break navigation. So I am keeping the separators, ordering and literal text exactly as they are.

Besides OperationAction, the same rewrite goes through PageAction, AbstractWRAction and FormHelper, and probably into other files that use the pattern. I also still need to search the project for any remaining new StringBuffer usage in these classes so the style ends up uniform. Where a buffer is built up across a loop or branches, it may deserve to stay a builder, and I will look at each such case separately.

A test should pin down the strings that affect behavior. That means the forward path for a next service and for a "forward."-prefixed result code, the landmark link id and ".enter" history entry, the "link+companion" history entry including a null link, the module-suffixed action lookup path, and the exact texts of the security and RTXException messages. A captured log message for the timing line would also confirm the numeric formatting is unchanged.